The live-room message views inflate their layouts through the LiveResources indirection rather than the generated R class. Every resource reference should go straight to R, so these views resolve IDs the standard Android way and LiveResources no longer adds another layer to maintain.

BaseLiveProductCouponMessage.initView currently inflates LiveResources.Layout.layout_live_product_coupon_message into itself, then calls ButterKnife.bind. The file already imports com.sollevia.wybx.R, so I can point the inflate at R.layout.layout_live_product_coupon_message and drop the LiveResources import. Inflation has to stay ahead of bind, because binding looks up the inflated children. I keep that order and the existing comment explaining it. I'm not adding a fresh R import, since the existing one should probably resolve the layout. It still needs a compile check to confirm the layout lives in that module's R.

The same swap applies across the sibling views: BaseLiveCourseCouponMessage, the product and course messages, the gift views, CourseProgressView, and WatchView. WatchView uses com.sollevia.live.R for ids, styleables, colors and strings. A test should inflate each view and confirm the ButterKnife-bound children are non-null. For WatchView, it should confirm the default bgType of 1 still applies the white colors.